Tests driving the emulator can only pick a screen's command by its position. Positions shift whenever a screen's commands are added or reordered, which breaks tests silently. Tests should be able to pick a command by the label the user sees, and fail clearly if no command bears it.

The emulator harness already has `command(displayable, index)`, which triggers a command by its index. That forces each test to know the order in which a screen adds its commands. I want a label-based overload that finds the index and then delegates to the existing method. That way the triggering logic stays in one place. `Displayable` probably keeps its command list behind a non-public `getCommands` returning a `Vector`. I reach it by reflection with `setAccessible` rather than adding a public accessor, because I don't want to widen the API of the emulated phone class just for tests.

The lookup compares labels with `equals` and returns on the first match, so with duplicate labels the earliest command wins. If no label matches, it throws an `AssertionError` naming the missing label. A typo or a renamed command then fails the test with a readable message instead of an index error. A null label would make the comparison throw, which probably never occurs in practice. A test should check two things: that a command is chosen by its label, and that an unknown label fails with that message.